The payment activity builds its in-memory payment form in two places, and the two copies have drifted. When the view model holds no form yet, the form is created without its data being cleared. The other path does clear it. Both paths should produce the same empty, in-memory form on the latest form type version, so a restored payment screen behaves like a fresh one.

Today the view-model path creates a FormInstance, marks it in-memory, and fetches the latest FormTypeVersion inside a small Transaction.get lambda. It never calls setFormData(null). The other path, inside the Transaction.run Work, does the same steps and also explicitly nulls the form data. The comment there says the form lives only in memory and starts with no data. One path therefore honours that promise and the other relies on whatever FormInstance's constructor defaults to, which I'd still need to check. I'll move the construction into one private method that throws SQLException. The view-model path will call it through Transaction.get, and the Work body will call it directly, since it is already inside a transaction.

I'm choosing one helper over patching the missing setFormData call in place, so the two paths can't drift apart again. The part of the comment about getFormInstance stays at the call site because it describes the fragment's use of the form, not how the form is built. The Work body still reads getInternalID right after creating the form, so that behaviour is unchanged. A test should check that a form created when viewModel.formInstance is null has null form data, is in-memory, and carries paymentType's latest form type version.